Reward listeners in the app, such as AdResultHandler, RewardCallback, RoundRewardListener and RewardEarnedListener, are written against a project-local ResultCallback interface whose onAdResult takes an internal ads class, Nu. This ties reward handling to an unclear internal type rather than the public Mobile Ads reward contract. The handlers should instead be usable directly as the SDK's reward-earned listener, so that rewarded ads can deliver rewards to them.

Today AdResultHandler implements ResultCallback and AccessibilityViewCommand. Its onAdResult(Nu) ignores the reward object and dispatches on kind, using argument and owner. Kind 0 is a QuizAdapter, and kinds 1 and 2 are TileAdapter restarts with three and four tiles. Other reward classes, such as RewardCallback, RoundRewardListener and RewardEarnedListener, follow the same ResultCallback pattern. The trouble is the contract itself: it depends on com.google.android.gms.internal.ads.Nu, an internal type with an unclear name, instead of the public OnUserEarnedRewardListener and RewardItem.

I'll switch every reward handler to implement OnUserEarnedRewardListener and rename the method to onUserEarnedReward(RewardItem). The bodies stay the same because none of them read the reward parameter. I'm not keeping ResultCallback as a wrapper or adapter, because that would keep the internal type alive for no benefit. Callers that pass these handlers where a ResultCallback was expected probably need updating too, and after that I need to check whether ResultCallback has any users left. The AccessibilityViewCommand role of AdResultHandler doesn't change. A test should fire onUserEarnedReward on each handler kind and confirm that the same adapter action runs as before.